The reader class for copy-number data from CHP multi-data files is called CopyNumberReader2. That name says nothing about the file format it handles, and the "2" suffix hints at a versioning that no longer means anything. The class should be renamed so its name reflects the CYCHP files it reads. Every caller, including the calls/zygosity processing step, must keep working unchanged after the rename.

CallsZygosityProcess creates the reader twice. The first instance takes the segments mapping and calls readProbeSets on the first half of the progress bar. The second takes null and calls readSegments on the second half. The reader itself registers the Fusion CHP multi-data reader, keeps the positionsByName map and reads probe sets and segments, so the old name is the only thing wrong with it. I'm renaming the class to CychpReader and moving it, while keeping its package, app.nexus.io. That means this file only needs its import and both constructor calls updated. I'm not leaving a deprecated CopyNumberReader2 subclass or alias behind, because a second name would bring back the same confusion. Every remaining reference has to be fixed now.

Other classes probably import CopyNumberReader2 as well, so I need a project-wide search for the old name, including reflection strings, config, and comments. The behaviour stays exactly the same: the same arguments, the same SubProgress splits (0.0–0.5 and 0.5–0.5), and the same early stop on empty probe input. A test only needs to confirm that this step still builds calls from a sample CHP file just as it did before the rename.